The Devices tab screen is being rewritten to use plain lambdas and collectors in place of its helper handler classes. It now needs to read things directly from the device list view model: the current device list, the selected tab's state, a device id looked up from a launch action's address or account device id, tab updates, PIN decryption, a location refresh for one device, and a device's model name. Today the view model keeps these private, so the screen cannot be wired up and won't build.

DeviceListViewModel already holds everything the fragment needs, but privately. The `allDevices` and `currentTab` state flows are there. So are `getDeviceIdFromAddress`, `setTabState`, `selectedTabTypeState`, `decryptForDevice`, `refreshDeviceData`, `getDeviceModelName` and `deviceRepository`. Until now the fragment reached them through helper classes. It now combines `deviceList` and `tabData` itself, handles row clicks and launch actions in lambdas, and so needs public entry points.

I would rather add small public members than widen the private ones. The view model keeps control of its mutable state. `deviceList` and `tabData` only return the existing flows, typed as read-only StateFlow. `updateTab` does two things in a fixed order: it sets the tab state for the given owner type, then selects that tab, so callers can't do one and forget the other. `refresh` launches in `viewModelScope`, so the fragment doesn't own that coroutine. The fragment probably also uses the dispatcher, so I'm dropping `private` from it.

On edge cases, `lookupByAccountId` returns "" in two situations: when the repository flow emits nothing, and when no device has a matching `saDeviceId`. That keeps it in line with `lookupByAddress`, which is documented as returning "" when nothing matches. `getDeviceName` stays nullable for devices not in the list. Tests should check that `updateTab` changes both the tab state and the selected owner type, that an unknown account id gives "", and that `deviceList` and `tabData` emit what the internal flows hold.